The Image helper's public methods Base64ImageFromBitmap, Base64ImageAtPath and SetResultImageFromSource start with a capital letter, which breaks Java naming conventions and doesn't match the rest of the codebase. They should follow lowerCamelCase, and every caller should keep working with behaviour unchanged.

Callers get the Image singleton through Image.getInstance(). This fragment builds a data URI with Base64ImageFromBitmap and reads a picked file with Base64ImageAtPath. Elsewhere, DefaultActivity encodes shared bitmaps, and AbstractActivity reports picker and camera results through SetResultImageFromSource, with both a single Uri and a list of Uris. The only problem is the capitalised names, which read like types. I'm renaming the methods in Image itself rather than adding lowercase wrappers beside the old names. Keeping both would leave two spellings of the same API in use.

Because it is a plain rename, every call site has to move in the same change or the build fails. That includes both SetResultImageFromSource overloads and the call that passes a cast null Uri. The Image class needs its declarations updated, and I should probably search the whole project for any remaining uppercase callers. Nothing changes at runtime, so the real check is that the project compiles and the existing image flows behave as they did before.